The sign-in and forgot-password tests in the account test class no longer build, because the compiler now treats the views returned by `findViewById` as possibly null. That means setting their text or clicking them is rejected. These tests need to compile again. If a view is missing, a test should fail straight away at the lookup, not somewhere further down.

The `signIn` helper looks up the email field, the password field and the login button, then sets text or calls `performClick` on each result as though it can never be null. The forgot-password test does the same for the change-password link and for the dialog's input and positive button. The cause is probably a nullability annotation on `findViewById` that Kotlin now honours, so each of these calls is on a `T?` and fails to compile. The new hybrid-pages test in this module already writes `findViewById(...)!!`, so I am matching that.

I could use safe calls, but then a missing view would silently skip a step. The test would only fail later, as an `idleUntil` wait that never ends or as a confusing assertion about the dialog text. With `!!` the failure is an immediate exception at the exact lookup. I am leaving `ShadowDialog.getLatestDialog()` alone; whether it also needs a null check is still worth a look. The tests should behave exactly as before: sign-in still drives the login button, and the unknown-email path still shows "Incorrect email or password.".